The query names for downloaded tracks are confusing. Names like QR_SELECT_DOWNLOAD_MUSICS_ALBUM2 say nothing about what they return, and near-duplicate names invite the wrong choice. The code that counts or deletes an album's downloaded tracks should call a query whose name clearly describes it, so the wrong query is not picked again.

In ViewAlert, two methods look up an album's downloaded tracks through mQuery.QR_SELECT_DOWNLOAD_MUSICS_ALBUM2(album_id). The first returns the size of that list. deleteAlbum(id) gathers track ids from the rows and then removes them. Both only need the ids of downloaded tracks for one album. The "2" suffix doesn't say this and is easy to mix up with QR_SELECT_DOWNLOAD_MUSICS_ALBUM. Elsewhere, ViewMeusDownloads even uses QR_SELECT_DOWNLOAD_ALBUMS for deletion.

I'm moving every caller onto QR_SELECT_DOWNLOADED_MUSICS_ID_BY_ALBUM. I'm not keeping the old name as an alias, because that would leave the ambiguity in place. The same rename reaches ListAdapterAlbuns, ViewAlbumDetail and ViewMeusDownloads. I still need to confirm the query selects music_id for downloaded rows, since deleteAlbum reads that key. A test should check that the count and the deleted ids match the album's downloaded tracks, and that a null result gives zero.